A 2xx login or refresh response with no access token is treated as success. The callback gets a value built from a missing token, and that value is probably stored too. Only a 2xx response that actually carries an access token should count as success. Otherwise callers should get null, as they already do for other failures.

In `onResponse`, any code from 200 to 299 counts as success. The code clears `isFetching` and then tries to read the token through `data.getAccess_token()`. Each step is null-guarded, so `accessToken` can stay null when the body, its data or the token field is missing. The code still goes on to build the saved string and the returned string from it. The comment there says both are built the same way. So a tokenless 2xx probably persists and returns something like a prefix joined with "null", and callers treat that as a working credential.

The simplest fix is to check `accessToken` right after extraction. If it is null, invoke `onResult` with null and return before anything is saved. `isFetching` is already reset at that point, so the early exit leaves the repository ready for another attempt. I'll widen the comment so it says that success means a 2xx with a token. I considered checking each nested step separately, but one null check covers all three missing cases. An empty-string token is not caught, and whether that matters still needs a look. Tests should cover 2xx with no body, with null data and with a null token: each must give null to the callback and store nothing. A 2xx response with a token should behave as it does today.